The shimmer ad placeholder bindings have generic names that do not say which screen they belong to. The save-video screen's placeholder is typed as a shared "ad base" binding, and the select-image and full-screen placeholders are similarly vague. Each placeholder binding should be named after the screen it serves. The code becomes easier to follow and the placeholders can no longer be confused with one another.

Right now the video editor binding treats the included placeholder in slot 2 as ShimmerAdBaseBinding. It casts to that type in its constructor and in the localFieldId 0 case of onFieldChange, and uses it as the parameter type of onChangeSaveVideoBinding. The name says nothing about the save-video screen, and its implementation is called NativeAdSmallBindingImpl, which reads like an unrelated small native ad. I am renaming the abstract class to ShimmerNativeSaveVideoBinding and its implementation to ShimmerNativeSaveVideoBindingImpl. I am renaming rather than adding a new type, because the class already holds only the shimmerLayout frame and its constructor shape fits.

The type is used in several places, so all of them have to change together. The saveVideoBinding field and the constructor parameter in VideoPlayerBinding need it, and so do both casts and the parameter here. The field-change logic stays as it is: only fieldId 0 marks the binding dirty. The same pass renames the select-image and full-screen placeholders in their container bindings. Any generated mapper or inflate code that refers to the old names still needs a check. A test should inflate the editor layout, confirm that saveVideoBinding is the new Impl type, and confirm that a change with fieldId 0 on it returns true.